The click-tracking ping still reports its failures through the old metrics reporter and event names. The rest of the SDK is moving to the unified event reporting API. Failed click-tracking pings need to arrive as the same ad events, with the same field names, as everything else.

ClickTrackingPing has two failure paths. One handles a response with an unexpected status code, and one handles an exception thrown during the ping. Both build MetricsEvents.NativeAdNetworkClickTrackingFailedEvent and pass it to MetricsReporter.report. The exception path sets the named arguments code = null and errorMessage = "$url: $e". Other callers such as LogForwarder, VelocityNativeAd and InitCoroutine now report through EventReporter with AdEvent types. So this class is one of the places still on the old API, and it has to switch too or it will stop compiling.

I am only changing names here, not behavior. Both paths will call EventReporter.report with AdEvent.NativeAdNetworkClickTrackingFailedEvent. The named arguments become errorCode and errorReason, which are probably the parameter names on the new type. The status-code path passes its arguments by position, so it probably needs no renames. I should check that the positional order on the AdEvent constructor still lines up as adInfo, adId, statusCode. A test should pin down that both the non-success status and a thrown exception produce one event each. In the exception case, errorCode should be null and errorReason should contain the URL.